The tool-screen tests (fade, speed, pitch, formatter) each repeat the same boilerplate. They build an audio model by hand, set its name, path and length field by field, and wait for the next started screen to dig the result audio out of its intent extras. This should be shared test support, so that each test says only what differs and new tool tests are easier to write.

Today every tool activity test builds an AudioModel itself, setting name, url from the fixture file's absolute path, and, in all but the formatter test, duration in milliseconds. The formatter test sets no duration at all, so the field keeps its default. Each test also polls with AudioFixtures.waitUntil until peekNextStartedActivity is non-null, takes the intent, and casts the "audioModel" serializable out of the "b" bundle. I want three helpers in AudioFixtures. The first builds a model from a name, a file and a millisecond length, where 0 means unknown, which covers the formatter case. The second runs the looper until the activity starts another screen and returns that intent. The third extracts the handed-on AudioModel from an intent.

I'm keeping the extraction separate from the waiting, so a test can still inspect the raw intent if it needs to. The "b" and "audioModel" keys now live in one place, so if the activities ever change how they pack the extra, only the fixture needs updating. The callers in the fade, speed, pitch and formatter tests switch over and drop their now unused Intent and AudioModel imports. Their assertions stay the same. I'll confirm those tests still pass.